The followed-teams list has two forms, the tablet screen and the landscape screen, and each carries its own copy of the row-button handling. The two copies must be edited in step. I want one shared behaviour for the notifications button and for follow and unfollow, used by both forms, so they cannot drift apart.

Today TeamAdapterCallback is a final class tied to FollowTeamsActivity. LandscapeTeamAdapterCallback repeats the same logic for FollowTeamsActivityLandscape: a notifications click goes to openNotifications, and a follow change goes to followTeam or unfollowTeam. The only reason for two copies is the concrete activity type. So I am typing the callback against a small interface, FollowTeamsScreen, that both forms implement. I am also dropping final so the landscape callback becomes a thin subclass that only passes its activity to super. The field keeps the name activity even though it now holds the screen.

Because interface methods are public, openNotifications, followTeam and unfollowTeam on FollowTeamsActivity have to become public. FollowTeamsActivityLandscape probably needs the same change and must implement the interface; I still need to check it. TeamFilter, FollowTeamTask and UnfollowTeamTask move to the screen type in the same way, and they keep the same flag values they already pass to setTeamFollowed. A test should check that each form sends a notifications click and each follow toggle to its own screen's methods.